On phones without a hardware menu key, the title bar has a soft menu button. Nothing tests the path a user takes through it. From an open message, the soft menu should offer the user guide and the settings but hide the About entry. Emptying the trash from the settings should mark the trashed messages and close the message screen that is still open. With nothing left to wipe, turning trash off should take effect at once. We also want a screenshot of the soft menu for the user guide.

Today the preference tests reach Preferences directly or through other routes. Nothing opens the soft menu that the title bar shows when ViewConfiguration reports no permanent menu key. The path I care about starts in Navigation, on the Trash tab, with a trashed voice message opened into MessageDetailActivity. From there the user taps vvm_title_menu_button. The menu that appears is a Dialog. I can grab it with ShadowDialog.getLatestDialog. Its entries are views with ids like menu_user_guide, menu_settings and menu_about, and About is expected to be GONE.

I'm adding a small helper that clicks the title button of the current local activity, checks About is hidden, optionally screenshots the dialog, clicks an entry and lets the looper run. The test calls it twice. The first call picks the user guide, checks that UserGuide is on top, then finishes it. The second call picks settings. Doing both through one helper keeps the About check in both passes.

In settings I first toggle the favourite display, whose entry should be shown because the operator has favourites, and I check conf flips to false. Then I pick the trash wipe, confirm the alert and assert three things. The message body is preferences_wipe_trash_confirm_dialog_body. The trashed row's SYNC column becomes "2". The detail activity is finishing. Last, toggling enable_trash should turn trash off right away, since nothing remains to wipe. That edge is the point of the order: wipe first, then disable.

Screenshotting a dialog exposes a problem in StartChecksTest.shot. It measures the view EXACTLY at 360x640 and lays it out at that size. That is right for a full screen but would stretch a small popup. I'm changing it to measure AT_MOST within 360x640 and lay out at the measured size, so dialogs get their natural size. Full-screen windows probably still fill the screen. The comment needs wording to match. The existing callers, such as the bootstrap_nosim shot, probably still look right, but their PNGs are worth a look after the change.